The Prefs store is moving to Kotlin-style properties. Once that happens, the explicit getter and setter calls such as Prefs.getAuthToken() or Prefs.setAuid(...) stop being the idiomatic way to reach it. The auth repository still uses those calls everywhere it reads or writes the tokens and the auid. The repository should read and write these values as plain properties, the way the other callers now do. Sign-in, refresh, the authorization check and logout must behave exactly as before.

Today AuthRepository stores the tokens through Prefs.setAuthToken, setRefreshToken and setAuid in the sign-in doOnSuccess, before it pushes true to authorizedSubject. isAuthorized() reads Prefs.getAuthToken() and getRefreshToken() and requires both to be non-empty. refreshToken() sends getRefreshToken() to authApi.refreshToken and then saves only the new access token. logout() writes empty strings and a null auid. Other callers, such as the presenters reading Prefs.regionSettings, Prefs.uuid and Prefs.orderDetails, are switching to property access. I want this class to follow the same style so the code base doesn't mix two ways of reaching the same values. I'm doing a straight one-to-one swap, getter to property read and setter to property assignment, rather than adding new helper methods in the repository. That keeps every ordering comment still true. The tokens are still written before authorizedSubject emits, and logout still clears them before it emits false.

One edge I need to keep is that auid is assigned null on logout. That only works if the Prefs auid property is nullable, so the property declarations probably need a look. authApi.refreshToken takes a non-null String, which means Prefs.refreshToken should expose a non-null type. A test should check three things. After sign-in, isAuthorized() is true by the time a subscriber sees the true emission. After logout it is false and auid is null. A refresh replaces the access token and leaves the stored refresh token as it was.